The navigation voice command logs its tracking event through a helper whose name, _need, says nothing about what it does, and other voice commands use yet other helpers. All voice-action tracking should build its payload the same way, so the commands stay consistent and easy to maintain.

Right now _startnavigation calls _common._need with "voice_action", "speak_command" and "navigation", casts the result to Object, and passes it to Main's "Tracking" sub through CallSubNew2. Then it builds the maps intent. The name _need is unclear. The call and share commands do the same job through _need or _maketrackingevent. What the payload really is, is three strings grouped together, so I'm moving every caller to one string-array builder in common, _makestringarray. I'm not adding yet another tracking-specific wrapper.

Only the helper name changes in this file. The three arguments, their order, the target module and the position before the intent is built all stay as they are. The call, share and selfie commands need the same switch. I also need to check whether anything else still calls _need or _maketrackingevent before either one is retired. A test should confirm that Tracking still gets exactly "voice_action", "speak_command", "navigation" in that order, and that navigation still starts afterwards.